The dialog builder's resource-ID overloads for title, message and the positive and negative buttons can crash with a ClassCastException. This happens when the referenced string resource contains styling markup. These overloads should accept any string resource without crashing.

Right now the int overloads of setTitle, setMessage, setPositiveButton and setNegativeButton in the Builder call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with styling tags such as bold or italic, the framework returns a Spanned object instead, and the cast throws. So whether the builder works depends on how a translator or designer wrote the string, which is fragile.

Using context.getString(id) returns a String directly and removes the cast. The trade-off is that styling is dropped. That matches what the code can keep anyway, because the fields hold a String. Widening the fields to CharSequence would preserve styling, but it would ripple into the String overloads and wherever the fields are used, which still needs a look. A test should pass a styled resource ID to each of the four methods and check that no exception is thrown and the plain text is stored.